In the live wallpaper settings, a rewarded video only works for the first tap. After it has been shown, later taps just show the "not ready" toast. Pressing back on a nested preference screen also leaves the whole activity instead of returning to the parent screen. Both behaviours should be fixed.

Once mRewardedAd has been shown, the code in LiveWallpaperSettings keeps holding it, even though a rewarded ad can only be shown once. The next tap either sees that stale object or finds nothing loaded, and it ends up in the branch that shows the R.string.claggc toast. My plan is to clear mRewardedAd to null right after the show call and start loading a fresh ad with loadVideoAds. That way it doesn't matter whether the user earns the reward or dismisses the ad. The same fix belongs in GyroSettings, SettingsActivityCast and MicActivity, because they share the pattern.

onBackPressed currently runs the activityChanging/backChosen-then-finish sequence straight away. I'll first check whether getSupportFragmentManager has back stack entries. If it does, I pop one through super.onBackPressed and return early. That skips finish() and keeps the stream alone. A test should check that back from a nested screen returns to the parent screen, and that back from the root screen still finishes the activity with playback continuing.